PayResultDialog no longer compiles against the current event bus and payment result model. Its untyped "pay_suc" posts need an explicit payload type, and the result entity's member-recharge flag is now read under a different Kotlin name. The dialog should build again and behave exactly as before: close and back always notify, and continue notifies only for non-member payments.

PayResultDialog posts an empty string on "pay_suc" from three click handlers. It calls LiveEventBus.get without a type argument, so the payload type is never stated. It also reads resultEntity!!.memberRecharge twice: once to decide whether continue posts, and once in the failure branch to choose the member-opening title and status text. Neighbouring dialogs such as FollowNoDialog and SendGiftConfirmDialogFragment are moving to get<String> for the same kind of empty-payload events. PayDialogFragment already reads pay.isMemberRecharge. So I align this file the same way: type every get as get<String>, and read the flag as isMemberRecharge, which is the Kotlin view of a boolean is-getter.

The behaviour stays as it is. Close and back always post before dismiss. Continue posts only when the recharge is not a member one. The non-null assertions on resultEntity stay, so a null entity still throws just as it does today. A test should confirm each branch. Close and back each post once. Continue posts only for a non-member result. A failed member result shows "会员开通结果" and "会员开通失败". Other listeners of "pay_suc" probably need a look to confirm they observe it as String.